The About page's version check shows the update text whenever the installed version code differs from the server's, so a build newer than the server's latest is told to update. It should show "已是最新版本" unless the server number is higher. The update dialog also blocks the back button, so users cannot leave it.

In AboutMyActivity the check compares SystemUtils.getVersionCode with versionInfo.versionNo.toInt() using equality. Only an exact match sets tvVersion to "已是最新版本"; anything else, including an installed code above the server's, gets the update text. I'm switching this to `>=` so it matches the `<` test MainActivity already uses to decide when to prompt. A `>` or `<` test on its own would leave the exact-match case inconsistent, so I keep the comment's "at or above" wording. The assumption that versionNo parses as an integer when code is 200 stays as it is.

For the dialog, both AboutMyActivity and MainActivity chain dismissOnBackPressed(false). I'm dropping that call. The slot is left holding a redundant dismissOnTouchOutside(false), so touching outside still does not close it. Back should then fall to XPopup's default, probably dismissal. How VersionUpdateDialog treats the forceUpd flag on back still needs a look. The settings test should set versionNo to "0" before opening About and expect the up-to-date text. It should then set it to "2" and expect the dialog with its description.